AppContext and MmkvStore are each imported from several different packages across the codebase, so callers are coupled to scattered, inconsistent locations. Every caller, this file included, should reference the single shared AppContext and MmkvStore so the duplicates can be consolidated and kept consistent.

This file imports AppContext from core.common.base.app.context and MmkvStore from core.storage.local.kv.impl.mmkv. Other files reach the same names through framework, common, app and base variants of those packages. The goal is one canonical home for each: base.common.core.app.context.AppContext and base.storage.kv.mmkv.wrapper.util.MmkvStore. Here only the two import lines need to point at those packages. The other imports from core.common.base, such as StatReporter, the stat events and RichTextUtils, stay as they are.

The canonical classes probably expose the same static API the file already calls, since call sites elsewhere keep the same method names, for example getInt(key, default). I still need to check that every AppContext and MmkvStore member used in this file exists on the canonical classes with the same signature. Another file used AppContext.daysBetween from a different package and is moving that call to DateUtils, so not every variant is identical. A compile of the whole module is the real test. Stored values should also read back the same through the new MmkvStore, assuming it uses the same underlying store.